The camera setup code in CameraTask carries local variable names with stray numeric suffixes, such as lifecycleCamera2, obj2 and arrayList2, even where no first variable of that name exists in the same scope. These suffixes suggest a sibling variable that isn't there, which makes the zoom-ratio lookup and the camera-enumeration block harder to read and review. The same clutter appears in the barcode analyzer. I want these locals to carry plain names that match their role, with behaviour left exactly as it is, so later work on camera selection reads cleanly.

In the zoom block, when appInfo.getDeviceModel() equals 7, the code reads activity.cameraX into a local called lifecycleCamera2. It null-checks it and takes the max zoom ratio from getCameraInfo().getZoomState().getValue(). If no zoom state is available, it falls back to 4.0f. Further down, it calls cameraProviderFuture.get() into obj2 and null-checks it with the "get(...)" message. It then casts obj2 to ProcessCameraProvider, maps each available CameraInfo through CameraInfoMapper into arrayList2, and sorts that list with CameraSorter.sort using a CameraComparator(2). None of these suffixed names has an unsuffixed partner in its enclosing block. The numbers are noise.

My plan is a pure rename: lifecycleCamera2 becomes lifecycleCamera, obj2 becomes obj, and arrayList2 becomes arrayList. I'm not restructuring, for example by inlining the provider cast or folding the mapping into the sort call. That would mix a behavioural risk into what should be a mechanical cleanup. The one real hazard is shadowing or collision. Java rejects a local that redeclares another local visible in an enclosing scope. So before renaming, I need to confirm that no obj, arrayList or lifecycleCamera is already declared in the run method's enclosing blocks or lambda scopes. The compiler will catch any clash. The debug print, the null-check message text and the comparator argument all stay untouched.

The barcode analyzer has the same pattern (barcode2, rect3, rawValue2, format2, customFunc2 and others), so I'm renaming those alongside for consistency. I'm leaving appInfo2 alone in that block. Since nothing observable changes, a test only needs to pin down behaviour. The max zoom ratio should still come from the zoom state on model 7 and default to 4.0 otherwise. The camera list should still be sorted and turned into a selector when it is non-empty.